On the vehicle serial list screen, paging stops working after one page has loaded. The scroll listener seems to stay in a "loading" state after each request finishes, so scrolling to the bottom never fetches the next page. Loading more should keep working whether a request succeeds or fails.

The serial data request in VehicleSerialActivity has two callbacks, onFailure and onResponse. Both dismiss the loading dialog, and both call refreshComplete on refreshLayout. What neither does is clear the busy flag on scrollListener. That flag is probably set when a load-more request starts and is meant to block duplicate requests. Since nothing resets it, the listener likely keeps treating a request as in flight, and every later scroll to the bottom is ignored.

I'll call scrollListener.setLoading(false) right after the super call in both callbacks, next to the existing cleanup. Failures need it as much as successes, or a single network error would end paging for good. I'll still check where setLoading(true) is called and whether the listener has its own "no more data" state that must stay separate from this flag. A test should load one page, then trigger load-more and confirm a second request fires. It should do the same after a failed request.